The live player screen no longer builds against the current comment, gift, audience, ranking, input, timer and login APIs. Several widgets and the login repository have had their public methods renamed or consolidated, and the broadcaster and playback screens are already being brought in line. The player layout still calls the old names throughout its push-message handling, widget binding, comment animation queue, input bar setup, teardown and like button. It needs to use the current APIs so the viewer screen compiles again and keeps behaving as before: comments, gifts, audience counts, ranking refreshes, mute notices and like counting.

Right now the player layout's MQTT dispatch switch reaches into many widgets by their old method names. It calls addMessage on normalCommentWidget for comment-like types (0, 1 when isClickPraise is 1, 4, 5, 9, the repeated gift lines in 13, and the local tip in the type-9 message built from the network tip). It calls addAudience and removeAudience for types 2 and 3, showGift on giftWidget, and refresh on rewardRankWidget. Elsewhere it uses bind on six widgets during setup, startQueue/playNext on the comment queue, setShowEmotion on the input bar, stopTimer on teardown, and timer.trigger on like clicks. These names no longer match the widgets, so the file fails to compile.

The cause is an API sweep across the live modules. The broadcaster layout now uses showComment, and its audience widget uses onRefresh for both join and leave. The gift rain view has also been renamed. The playback layout binds through bindAnchor, bindData and setDianpingData. I'll follow the same vocabulary here so all three screens stay consistent. That means showComment for every comment insertion and onRefresh for both audience types 2 and 3. Collapsing them is deliberate: the audience widget refreshes its list instead of incrementing or decrementing locally. The other calls become addComment on giftWidget and refreshRank on rewardRankWidget. For setup I'll use bindAnchorWithAudience (the player variant still passes audience and the 1), bindData, setLiveInfo, setRewardData and setDianpingData. The rest become bindAnimListeners/selectAnimByType on the comment queue, sendEmoticonVisibility(true), cancelTimer, and timer.increment.

I could keep shims with the old names in the widgets, but the sibling layouts are already moving to the new names. Two sets of entry points would just drift, so I'll update the callers directly instead.

The delicate part is the login comparison. Cases 10, 11, 18 and 19 compare the push's userphone against LoginRepository's getUserphone. That accessor probably isn't available anymore, and getUserId is what the repository offers, so the calls have to move to it. But the push field is still a phone, and the comment on case 10 still says these pushes target the logged-in user's phone. Before finishing, I need to check what the server actually puts in userphone for mute, unmute and the dialog types. If it isn't the user id, mute progress and the dialogs would silently stop matching. The existing null hazard also remains: getUserphone() on the message is dereferenced before equals, as the comment notes.

Other ordering details should stay as they are. In showComment, the local enqueue still happens before the two queue calls, and both still receive bigGiftWidget, giftRainWidget and the data. In case 13, the loop still adds getEvenReward() copies, so zero or a negative value adds no comment line, while the gift widget still receives the message once. In onLikeClicked, the counter still syncs to room.likeNum after the timer call. Release order in teardown is unchanged apart from the timer method name.

To verify, the first check is that the layout compiles alongside the broadcaster and playback layouts. Beyond that, a test feeding synthetic push entities through the handler should pin down the following. Each comment type reaches showComment exactly once, except type 13, which reaches it evenReward times. Types 2 and 3 both trigger onRefresh. Type 15 triggers refreshRank. Types 10 and 11 set progress to 1 and 0 only when the pushed identifier matches the logged-in user's id, and otherwise leave progress untouched. I'd also assert that a like tap increments the timer before the counter is set from likeNum.